The collection detail screen no longer matches the stored scan record, whose name, address and coordinate fields have been renamed, and the address can now be missing. The scan table should build again and show the same columns as before.

Each row in `DetailScreen` reads `r.ssidOrName`, `r.bssidOrMac`, `r.latitude` and `r.longitude`. The scan row type this screen consumes now probably exposes `ssid`, `mac`, `lat` and `lon` instead, so those reads no longer resolve. `mac` is probably nullable, because `Text` needs a non-null string. I am pointing the screen at the new names rather than adding compatibility getters on the data class. Aliases would leave two spellings of the same field, and the other screens being written against the store are meant to use the current names.

Only the field references change, plus an empty-string fallback for `mac`. A null `ssid` still shows "<hidden>". A null `mac` gets an empty string, so an address-less row renders blank instead of failing. `rssi` still falls back to 0. Coordinates keep the default-locale "%.6f" formatting, which may use a comma. I still need to check any other reader of the old names. A test should render rows with a null `ssid`, a null `mac` and known coordinates, and check the hidden label, the blank cell and the six-decimal values.